The profile screen still depends on the old profile record classes: the profile, its photos, its detail fields and the user. It reads their public fields directly. Those records now live in the domain layer and expose their state only through accessor methods, so this screen no longer builds against them. The profile fragment should use the domain profile and user records and their accessors. What users see must not change: locked photos and fields, height formatting, the non-editable star sign, and row diffing.

Right now AbsProfileFragment imports ProfileFieldRto, ProfilePhotoRto, ProfileRto and UserRto from the model.rto packages and treats them as plain structs. The page-selected listener on the view pager reads photoRto.locked to show or hide photoLockedScreen. The city label reads profile.userRto.city. The details list walks profileRto.details and compares fieldRto.fieldKey against "star_sign". DetailsDisplayEntry.isClickable uses rto.locked. The adapter's bind reads fieldText, fieldKey, valueText and locked. The DiffUtil callback compares fieldKey values to decide whether two rows are the same item.

The need is structural. These records have moved to the domain layer, under domain.rto.profile and domain.rto.user, and their state sits behind getters. Every direct field access in this fragment has to become an accessor call: isLocked(), getDetails(), getFieldKey(), getFieldText(), getValueText() and getUserRto(). UserRto itself still exposes city as a field, so the city line only swaps the profile access for getUserRto() and keeps .city. I could keep thin copies of the old classes or re-expose public fields to avoid touching this file. That would leave two parallel models and undo the reason for the move, so the fragment should follow the domain types directly. Other adapters, such as the option-user list, matches and nearby adapters, still build on model.rto.entities.user types like GenericUserRto and MatchesListUserRto. I leave those alone here and do not widen this change.

I want the semantics to stay identical, so I read each condition exactly. The details block still runs only when activity() is non-null and getDetails() is non-null. Otherwise the new list stays empty and addAll clears every row, as the existing comment says. getDetails() is now called twice, once for the check and once for the loop. That is only equivalent if the getter is a plain read, which I should confirm in the domain class. The "star_sign" comparison keeps the constant on the left, so a null field key stays harmless there. In areItemsTheSame the rto null checks remain. But getFieldKey().equals(...) still throws if the old key is null, exactly as fieldKey.equals did before. Likewise, getUserRto().city fails on a missing user just as the old field access did. Locked handling stays the same. A locked field with non-empty value text shows the fill_to_display_locked_text placeholder and does not get the dark text color. It also stays clickable even when not editable.

Beyond this file, anything else that touches these profile records needs the same migration, and I still need to look for those callers. ProfileViewModel and the API callbacks that deliver ProfileRto probably produce the domain type now, and that should be checked. If these records are built from JSON, the domain classes must keep the same serialized names for locked, details, fieldKey, fieldText and valueText. Otherwise the getters will quietly return defaults and every field will look unlocked or empty.

On null photo lists I keep the current behaviour: userProfileRto.getPhotos().get(position) is unchanged. I do not add guards that would change behaviour in this change.

A test should pin down the visible behaviour. A locked photo at the selected pager position shows the lock overlay, and an unlocked one hides it. A locked detail shows the placeholder text and is clickable when not editable. The height field goes through StaticMethods.getHeightOption. The star sign entry is created non-editable. Null details produce an empty list. Two rows with the same field key are treated as the same item, and rows with different keys are not.